The material list adapter on the receive-material screen calls its list-adapter base class, view holder, activity and fragment manager through short opaque names such as c_2, d_2, e_2, a(), c(), d(), f(), i() and z(). Nobody can tell what a line does without looking up each call, and the mismatch with the rest of the codebase makes maintenance risky. I want this adapter, and its sibling adapters, to use the libraries' normal public names, so the code reads clearly. Nothing should change for the user: rows, visibility, the taka dialog and quantity editing must behave exactly as they do now.

Right now MaterialAdapter extends c_2<MaterialInfoModel, d_2>, holds its activity as e_2, and binds rows in an override named a(d_2, MaterialInfoModel). Inside it calls holder.c(id) to register child clicks and holder.c(id, bool) to toggle visibility. It uses holder.a(id, text) to set text, holder.d(id) to fetch views and holder.i() for the row position. Elsewhere, f() reads the data list, d() refreshes everything, e(pos) refreshes one row, and activity.z() returns the fragment manager. From the way they are used, these are clearly the BaseQuickAdapter/BaseViewHolder API and the AndroidX activity and fragment API. The short names just hide that, and the same overloaded letter means different things depending on arity.

The fix is to map every call to the public name it already stands for, without touching logic. The base becomes BaseQuickAdapter<MaterialInfoModel, BaseViewHolder> and the bind method becomes convert. The holder calls become addOnClickListener, setGone, setText, getView and getLayoutPosition. The data calls become getData, notifyDataSetChanged and notifyItemChanged. The dialog flow becomes getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack and show. The activity is typed as AppCompatActivity, which is what the constructor really receives. I am not restructuring anything, for example moving the TextWatcher handling or pulling the fragment-transaction code into a helper. A rename that keeps each call one-for-one is easy to review, and that review is the point here.

The part that needs the most care is the overloaded c. With one argument it registers a click listener. With a boolean it is setGone, and the boolean passes through unchanged. So btn_edit still gets !readOnly, btn_total_edit still gets false, and txt_taka_content still gets the non-empty check on the taka data. I must not invert any of these while renaming. Likewise, a on the holder with a string is setText, while a on the fragment manager with no argument is beginTransaction and with "dialog" is findFragmentByTag. a(null) on the transaction is addToBackStack. The cast on the child-click lambda has to name BaseQuickAdapter.OnItemChildClickListener so the nested ColorAdapter still accepts it.

The position logic stays as it is. The tag and the watcher are still set after the first setText, using getLayoutPosition. The watcher still guards on the tag matching, the position being within getData().size() - 1, the view id and cursor visibility. onSave still relies on selectedPosition and selectedColorIndex having been set by a btn_add_taka click before the dialog saves, and it still refreshes only the selected material row.

The same renaming has to happen in the companion adapters so the project compiles against one set of names. That includes ColorAdapter, which this adapter builds and whose setExpandColors it calls, ColorWiseOrderAdapter and OrderDesignAdapter2, plus probably other places that use the same aliases. Those should be checked as I go. AddTakaDialogFragment's TakaSaveListener is what this class implements, so its onSave signature needs to stay compatible.

A test should pin down behavior, not names. With readOnly true and false, btn_edit's visibility should match what it is today, and btn_total_edit should stay hidden. Clicking btn_add_taka on a color row should open one dialog under the "dialog" tag. Saving a non-empty taka string should update exactly that material's chosen color and refresh that row. Typing in edt_quantity should store the parsed value on the right MaterialInfoModel, and clearing it should store 0.